When a page of the club's own site is open in the app's web page screen, tapping a link in it that points to a thread should open that thread in the app's thread screen, not load it inside the web view. Today the test only checks that the page itself opens, and nothing guards this link behaviour.

The test already starts the web page screen from a link to the club's own site. It then checks that the web view inside `dramevia_common_webview_content` loaded the page with `source=app` appended. It says nothing about what happens when the loaded page links somewhere else in the app. The behaviour I want to pin down is that a thread link inside the page leaves the web view and opens `ThreadDetailsActivity`. No other code file changes here, so I'm assuming the screen's WebViewClient probably already routes such URLs. The test's job is to fix that in place.

In the same test I'll call `shouldOverrideUrlLoading` on the web view's client with a `/threadDetail/5` URL on the same host. That drives the client directly, which is simpler than simulating a click in page content that Robolectric doesn't render. Then I'll take the next started activity from the page's shadow. I'll assert two things: the component class is `ThreadDetailsActivity`, and the int extra `thread_id` is 5 (default 0). Checking the extra confirms the id is parsed out of the path, not just that some thread screen opens. I'll also widen the class comment to describe the extra behaviour and add the import.